The player callbacks, such as the one that loads the player list, still depend on app-local `Unit` and `Intrinsics` classes whose members have unclear names (`d`, `e`, `a`). They also import `LoadingIndicator` from a package that the rest of the code no longer uses. The callbacks should use the standard Kotlin runtime types and the current indicator package, so they compile against the shared observer base and read clearly.

`LoadPlayersCallback` imports `Unit` from `app.lazy`, `Intrinsics` from `app.collections` and `LoadingIndicator` from `app.loading`. The null guards it runs are `Intrinsics.d` for the message string and `Intrinsics.e` for the error and the result list. `handleResult` returns `Unit.a` after pushing the list to `PlayersScreen`. It returns null when `PlayersPresenter.getView` yields no view. The sibling callbacks (merge, disable) and the statistics and analytics code are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and to `loading.LoadingIndicator`. `ErrorHandlingObserver` probably expects the Kotlin `Unit` as well. Left alone, this file stays the odd one out and may not link.

I map each call to its clear name: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. The message strings in the calls stay exactly as they are. I could instead keep the local wrappers and only rename their members, but that keeps a parallel copy of runtime classes for no gain.

The class still extends the raw base type and relies on the bridge into `handleResult`. I keep the null return for a detached view unchanged. The unused `app.lazy`, `app.collections` and `app.loading` classes probably need a look once every caller has moved.

A test should pin three cases. With a view attached, `showPlayers` gets the list and the result is `Unit.INSTANCE`. With no view, the result is null. A null list fails the parameter check.